The alarm module's bottom sheets, the period-type picker and the weekday multi-select, each build on a module-local base sheet. The wanted outcome is one shared bottom-sheet base in the common UI library, so all sheets slide up, dismiss and size the same way.

Today OrionAlarmPeriodTypeActionSheet extends BaseOrionActionSheet, a base that belongs to the alarm module. OrionNormalActionSheet does the same. The need is to have one bottom-sheet base that lives in the base library. That base creates a Dialog with R.style.orion_sdk_action_sheet_dialog, pins its window to START | BOTTOM, and gives setCancelable, setCanceledOnTouchOutside, show and dismiss. I am switching the period-type sheet to extend ActionSheet and adding the import. I am not copying yet another base into the module. The class body stays the same.

The risk is in the members the body relies on. I still need to check whether the old base exposed fields or methods under the same names as ActionSheet's mContext, mDialog and mDisplay. I also need to check that builder() here returns something compatible with ActionSheet's abstract builder(). I'm not yet sure whether BaseOrionActionSheet can then be deleted; that depends on its other users. A test should confirm that tapping a row still reports that type and closes the sheet.